The app-open ad wiring depends on ads-library types whose names say nothing about their role: j_2, t7_2, i0_2, h0_2 and h_2. That makes the components and their tests hard to read and review. These types should carry descriptive names that state what each one is, and every caller should use those names.

Today the AppOpenComponent test builds the component with `new j_2(request, extras)`. It passes that object as the initParams argument, next to n_2 settings and the other modules. The component stores it as initParams and feeds it to gt.a. Elsewhere the same opaque names show up in the providers: t7_2 for the loader built by h0_2.a, i0_2 for the shared response, and h_2 for loader options. Nothing in the names tells a reader that j_2 holds the app-open request and its extras. I am giving these types descriptive names. j_2 becomes AppOpenRequestConfig, t7_2 becomes AppOpenAdLoader, i0_2 becomes AppOpenAdResponse, h0_2 becomes AppOpenAdLoaderFactory with a create method, and h_2 becomes LoaderOptions.

This is a pure rename, so constructor arguments and the order in which the wiring runs stay the same. In this test, only the import and the constructor call change. Both components, AppOpenComponent and AppOpenAdComponent, and their tests have to move together, or the build breaks. The existing assertions still pin the behavior: getAdConfig returns the same instance each time, and its parts contain adSupplier's value.